When a user taps an engine in the online browse list, the app fetches the engine's full details from the server and writes them to the local database right on the main thread. That can freeze the UI, or fail on Android, while the network call is in flight. The tap should do that work off the main thread and then return the chosen engine's uid as before. The browse test should prove both the wait and the result.

In EngineBrowseByOnline the item click handler builds a ReadStringJson request and looks up whether the engine already exists through SearchEngineManager1.getSearchEngine. It then calls readFromServer and either inserts or updates the engine synchronously inside onItemClick. The network read is the real problem. I'm moving the read and the database write into an AsyncTask's doInBackground and letting the result be delivered on the main thread. That means the captured view, position, request and engine become final. The static firstStart also becomes a per-instance field, so state no longer leaks between activity instances; a test creates several activities, so that matters.

For the test, pick can no longer assume the result is set right after performItemClick. I'll idle the main looper inside pick, and before the pick capture background work with ShadowPausedAsyncTask.overrideExecutor. After the pick, the activity must not be finishing yet, because the server work is still queued. Next I run the existing runTasksInPlace helper and run the captured background task. That helper probably serves the ReadStringJson/server stub, which still needs a look. Then I idle the looper again and assert RESULT_OK, the "allmovie" uid extra, and the stored description. Together these pin down both the asynchronous wait and the unchanged outcome.